GoodBean exists in two places, one in the reservationtcandstorehouse bean package and one in the reservationtc model package. Code that imports one copy and hands it to classes using the other will not fit together. Every caller should agree on a single GoodBean.

This file imports GoodBean from com.jd.mrd.jdhelp.reservationtcandstorehouse.function.bean. It also imports BusinessBigRecordBean and ReservationRecordBean from com.jd.mrd.jdhelp.function.tc.reservationtc.model. The model-package BusinessBigRecordBean currently reaches back into the storehouse bean package for its GoodBean. I am making the reservationtc model GoodBean the single owner. The beans in the storehouse bean package, and the adapters and activities, will import it from there. Doing the reverse would keep the model package depending on the storehouse module, and that is the dependency I want gone. Here the change is only a one-line import swap. No call sites change, because the simple name GoodBean stays the same.

I still need to check that the model GoodBean has the same fields and accessors this file uses, since the two copies may have drifted apart. Other files that still import the old path also need updating, probably along with deleting the old class. A compile of the module is the real check. A test could confirm that a GoodBean list deserialised into BigRecordBean can be passed to the reservationtc adapters without a type mismatch.